The OpenCV image-processing code for receipt detection keeps wrapping OpenCV values in app.core types: contours, corner points and the sharpness region of interest. The wrappers add no behaviour, so converting in and out of them is noise, and it ties the ImageTransformer and ImageProcessor interfaces to app.core. I want these interfaces and their implementations to use OpenCV's own types end to end. That includes the return of ImageProcessor.getPreviewPoints, which callers such as the camera preview processor consume. Detection results must not change: the same corners in the same order and the same empty result when no convex quad is found.

Today DefaultImageTransformer accepts and returns app.core.Contour and app.core.QuadPoint throughout. In findContours, Imgproc.findContours already fills a list of MatOfPoint, and each entry is then wrapped in a new Contour. processContours walks those Contours to find the one with the largest bounding rectangle. It then has to give drawContours an explicit MatOfPoint type witness through Collections.<MatOfPoint>singletonList, which suggests Contour is a subclass of MatOfPoint. processHoughLines builds QuadPoints from line ends. filterQuads passes a QuadPoint array straight into new MatOfPoint(...), which probably only compiles because QuadPoint extends Point and Java arrays are covariant. DefaultImageProcessor also wraps the centre crop for the Laplacian check in a RegionOfInterest, which is probably a Rect subclass.

The cause is plain indirection. Every value begins and ends as an OpenCV type, and the app.core wrappers add nothing that the code here uses. All they do is force conversions and tie the opencv package's interfaces to app.core. NativeLibraryLoader is the one app.core import that does real work, and it stays.

I could keep the wrappers and only tidy the conversions, or move them into the opencv package. Either way keeps a parallel type hierarchy with no behaviour in it. Using MatOfPoint, Point and Rect directly is simpler. It removes the wrapping loop in findContours, so the found contours are added to the caller's list as they are. The drawContours call then needs no type witness, because singletonList(largest) already infers MatOfPoint. I am not going to delete the app.core classes as part of this reasoning. Whether anything else still uses them needs a look before they go.

The interfaces have to change together with the implementation. ImageTransformer's findContours, processContours, processHoughLines, filterQuads and fourPointTransform all take or return the new types. ImageProcessor.getPreviewPoints returns Point[] and its javadoc link follows. getPreviewPoints uses an ArrayList of MatOfPoint and copies each processed line end into a new Point before filtering, and the Laplacian check builds its crop with a Rect. CameraPreviewProcessorImpl iterates Point rather than QuadPoint when it builds ImagePoints. Other callers of getPreviewPoints or of the transformer methods probably exist and still need to be checked.

The edge cases should behave exactly as before. processHoughLines still returns the empty list when there are no lines. It still picks the corners by the x+y and x−y extremes, in the order top-left, top-right, bottom-right, bottom-left. filterQuads still returns an empty array when the input does not have exactly four points, when the quad is not convex, or when the area is not positive. The only difference is the element type of that empty array. CameraPreviewProcessorImpl keeps its null check, so a null from getPreviewPoints still yields an empty corner list. DefaultImageProcessor.fourPointTransform still returns null for empty bounds.

A test should pin down that behaviour rather than the type rename. For processHoughLines, feed a few known line segments and assert the four corners come back in order. Also assert that no lines give an empty list. For filterQuads, cover a convex quad that is returned unchanged, a self-intersecting ordering that is rejected, and a three-point input that gives a zero-length array. For findContours, draw a filled rectangle on a blank Mat and check that one contour is appended to the supplied list, and that processContours then reports whether it meets the minimum-area threshold.